The live rules tests cover the poll's time cursor, a changed live and the licence check, but nothing covers the streamer's side of the question panel. When the streamer has the camera screen open, the question panel is in record mode rather than asker mode, and the action on each question should read "回答" and, once tapped, answer it. A regression there would go unnoticed until someone tried it live. I want a test that shows a streamer can see a viewer's question in that panel and answer it, and that the answer reaches what the poll returns.

The rules test class drives the live screens against the stub server. It already checks the polling controller's cursor and status changes, but it never builds a view. `LiveQuestionView` has an asker/streamer switch, `setAsker`. With it set to false, the panel is what the camera screen holds, and each item's `question_item_action` should offer to answer rather than ask. That path has no coverage, so this is missing coverage rather than a bug I can point at.

I plan to build the scenario the way it happens in the app. First I seed a question as a viewer: a commit for live 4, using the viewer's token `seed-token-1001` and the content "回放能下载吗？". Then I switch the logged-in token to `seed-token-1002`, which stands for the streamer. `LiveQuestionView` needs a real context with a window, so I set up a bare `Activity` through Robolectric and make the panel its content view. I point `AppContext` at that activity's application. I considered building the real camera screen instead. It would pull in the recorder and much more than this rule needs, so a bare activity hosting the panel, with `setAsker(false)`, `setLive` for live 4 and a question count of 1, is the narrow form.

From there I open the list by clicking `question_bag_area`. The list sits inside a `RefreshableListView`, so I take its inner list with `getOriList`. The fetch is asynchronous, so I wait with `AppRun.waitFor` until the adapter holds one item. A Robolectric `ListView` has no children until its items are populated, so I call `shadowOf(list).populateItems()` before reading the first row. At that point the action text must be exactly "回答". That is the check that the record mode took effect.

Clicking the action should send the answer. I don't want to tie the test to the panel's internal request. Instead I wait until the polling endpoint for live 4 returns a response containing the question text, which is what other screens would see. The class comment also needs to mention the streamer's answer alongside the cursor, the changed live and the licence check. The extra imports needed are Robolectric and its shadows, `Activity`, the list and text widgets, `RefreshableListView`, `Live`, the live module's `R` and the panel class.